Every test class that talks to the stubbed backend repeats the same setup: a BackendStub field, a startBackend() call, and an @After method that stops it. This is noisy boilerplate, and it is easy to forget the stop. The shared test base class should own the stub's lifecycle, so tests only start it.

Right now LoginActivityTest keeps its own private BackendStub field, assigns it from startBackend() in setUp, and stops it in an @After tearDown. UserServiceTest, PushServiceTest, WebActivityTest and the other AppTestCase subclasses all copy that pattern. Some call AppTestCase.startBackend() explicitly or statically import app and waitFor, which probably means those used to be static helpers. I'm moving the stub into AppTestCase as a field that subclasses can read, named backend so calls like logIn(backend, ...) keep compiling. startBackend() stores the stub there, and the base class stops it after each test.

In this file that means dropping the field, the @After tearDown, and the unused After and BackendStub imports. setUp calls startBackend() without assigning its result. The base-class teardown has to cope with tests that never start a backend, like AppStartTest, which used to check for null. No new test is needed. The existing tests must still pass, and a second test in the same class must still start a fresh stub without a port clash.